The alternate e-mail test in the contact settings screen does not check when the verified e-mail's options appear. They should stay hidden until an alternate e-mail is verified and show once it is. This guards against a screen that offers swap options with nothing to swap to.

The test alternateEmailIsVerifiedAndSwapped signs in, opens ContactInformationSettingsActivity, types an invalid alternate address and checks the error. It then verifies the alternate through get_user_emails, reopens the screen and taps alteremailchk to swap it in. Nothing asserts the state of the ll_alter_option container at either point. A regression that always showed it, or never showed it, could go unnoticed. It would only surface if the tap happened to fail.

I am adding two visibility checks rather than a separate test, because this test already walks the exact before-and-after sequence. On first open, before anything is typed, ll_alter_option should be View.GONE. After verification, on the reopened activity and before the tap on alteremailchk, it should be View.VISIBLE. The test needs View imported if it is not already. The activity's actual show/hide logic still needs a look to confirm it keys on the verified state.